The rotated-size helpers in PreviewZoomView, getRotatedBitmapWidth and getRotatedBitmapHeight, return the right values, but they are hard to read. Their local variables are named the opposite of what they hold: the one called width holds the bitmap's height, and the other way round. A comment even has to warn about it. Anyone checking the 90 and 270 degree handling has to untangle this first, which invites mistakes when editing. I want the helpers to read plainly while returning exactly the same sizes at every rotation.

Both helpers start by storing mBitmap.getHeight() in a local named bitmapWidth and mBitmap.getWidth() in one named bitmapHeight. In getRotatedBitmapWidth, the 90 and 270 degree cases copy bitmapWidth into bitmapHeight, and the method returns bitmapHeight. That gives the real width at 0 and 180 degrees and the real height at 90 and 270. getRotatedBitmapHeight does the mirror image and returns bitmapWidth. The results are correct, so this is not a bug. It is a naming trap, and only the "locals start swapped" comment keeps a reader from reaching the wrong conclusion.

I want to give each local its true value: bitmapHeight from getHeight() and bitmapWidth from getWidth(). The width helper then sets bitmapWidth from bitmapHeight at 90 and 270 and returns bitmapWidth. The height helper does the opposite and returns bitmapHeight. This way each method returns the variable that matches its own name. I could keep the code and write a longer comment instead, but that leaves the trap in place. With honest names, the warning comment can go. I keep the 800x600 example because it still reads correctly.

Behaviour must stay exactly the same, so the main risk is pairing the wrong switch body with the wrong method. A test should pin both helpers at every rotation with a non-square bitmap. For 800x600, width should be 800 and height 600 at 0 and 180 degrees, and 600 and 800 at 90 and 270. Any unrecognised rotation falls to the default case and should behave like 0. Callers do not need to change, because the signatures and results stay the same.